The WebView activity Html110442 compares Build.VERSION.SDK_INT against bare numbers (21, 7) and annotates onReceivedError with @TargetApi(24). That hides which Android releases are meant. The same checks should read as named platform versions, with behaviour unchanged, so future readers and lint can follow them.

Today the setup code turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugin state on when SDK_INT is greater than 7. The onReceivedError override that takes a WebResourceRequest is marked @TargetApi(24). These literals map exactly onto Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. Swapping them in compiles to the same int constants, so each comparison keeps its operator and bound. The `>` against 7 stays a strict greater-than against ECLAIR_MR1, not `>=` against FROYO. I keep it that way deliberately to avoid any shift in meaning. The existing comment about API 21 can stay, since it still matches.

The sibling activities and the gallery are getting the same treatment, so this file should follow the same constant names for consistency. Build is already imported here, so no new imports are needed. Behaviour is identical, so the only thing worth pinning down is that the project still compiles and the WebView settings apply on the same API levels as before.